The feed screen misbehaves in several related ways. When audio focus comes back, or another app briefly ducks us, the voice message restarts from the beginning, even when nothing was playing. Tapping play on the last-played item after the player is gone can crash. After rotation or other recreation, a second create-feed fragment is stacked over the restored one. Stream errors are only logged, so the user sees nothing. A null feed list crashes the grouping step. Playback should continue where it left off, recreation should keep one fragment, and errors should reach the user.

Today the audio focus listener calls resume(0) on AUDIOFOCUS_GAIN and again on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. Ducking only means we should lower the volume, yet we also seek to zero and play, which restarts the clip in the middle of a notification. On regaining focus we also restart from zero. This happens even when the user had never started playback or the player is already running. I want GAIN to restore full volume and resume only when mPlayer exists and is not playing, using mPlayer.getCurrentPosition(). I want the duck case to do nothing beyond setVolume(0.1f, 0.1f). Losing focus permanently is left as it is.

The play-button path has a related gap. It checks only that mPlayingFeedId matches the tapped feed before calling resume(progress). mPlayingFeedId can probably outlive mPlayer, for example after the player is released, and then resume would hit a null player. Adding an mPlayer != null check sends that case to the else branch. That branch resets the adapter's audio state to the play icon, which seems to be the right outcome when there is nothing to resume.

initFeedFragment decides whether to add a FeedCreateFragment by looking at mFeedCreateFragment. After recreation that WeakReference is null on the new activity instance, even though the fragment manager has already restored the fragment into R.id.feedCreateFragment. So we add a second one on top. Rather than clearing out the restored fragment and recreating it, which would lose its state, I look it up by id first. If it is a FeedCreateFragment and the reference is empty, I adopt it and set mFeedCreateLayout visibility from mViewModel.canCreateFeed(). The existing condition then sees both a live reference and a matching fragment and skips adding another. I still need to check that the rest of that method does not do other work that gets skipped along with the add.

For the event stream, the error callback only calls MyLog.e, so a failing subscription leaves the refresh spinner and the screen in a confusing state. Routing it through handleException with mRefreshLayout reuses the activity's normal error display. I also want diffing to happen on the main thread, with observeOn(mainThread) placed before flatMap(flatMapDiffUtils()). Diffing off the main thread probably reads the adapter's current list while the main thread may be changing it. The comment needs to say that events are diffed and applied on the main thread. The cost is doing DiffUtil on the UI thread, which is acceptable for feed-sized lists. transformList also iterates feedList without a null check, so I return an empty list for null input.

Tests should cover several cases. GAIN with no player, or with a player already playing, must not call resume, and GAIN with a paused player must resume from the current position rather than zero. A duck event must only change the volume. Tapping the last-played feed after the player is released must not crash and must show the play icon. Recreating the activity must leave exactly one FeedCreateFragment. A stream error must reach handleException. transformList(null) must return an empty list.